The copy-control editor view (the one that edits a VolumeWheel) no longer lines up with the shared base control. The base class's lifecycle hooks, padding setter and scaling helper now go by different names, and each editor view still uses its own older names. This view's overrides therefore no longer hook into the base class, and the view will not build. The view should override the base class's current hooks again and call its current helpers. Saving, loading, validation and preview creation must behave exactly as they do today.

Right now this view overrides saveToWidget, loadFromWidget, validate and createPreviewWidget. It calls setPadding2 on the widget and a scale helper for the 90-unit preview square. Each override is marked @Override, so once the base class stops declaring those names, every one of them becomes a compile error. The other editor views have the same trouble under their own old names, such as applyToModel, loadFromModel, hasChanges and createWidget. The cause is that the shared base control now has a single set of hook names, and each subclass drifted to its own.

My plan is to rename each override to match the base class and change nothing inside the methods. saveToWidget becomes onConfirm, loadFromWidget becomes onDelete, validate becomes close, and createPreviewWidget becomes onOpen. The super calls change with them, so super.close() is still the last step of validation. The widget calls become setPadding and dp(90). Some of these names are unclear for what they do; onDelete, for example, now fills the form from the widget. Still, the base class decides which hook it calls when, so I follow its names rather than invent a local mapping. I could add forwarding shims that keep the old names, but that would leave two entry points per hook, and the @Override checks would no longer catch drift. A straight rename is cleaner.

Behaviour has to stay the same. Empty name and device-id fields are still saved as "". A bound that is empty or not an integer is still saved as null, and the load path still leaves its field untouched for null. The range checks in the validation hook still run before the base class checks. setDefaultBounds keeps DisplayScaler.scaleValue(120) for new controls, while init uses dp(90) instead of scale(90). I assume dp scales the same way scale did, but I still need to check that, because the preview size depends on it. The getWidget cast to VolumeWheel still holds, because the widget is only set from the preview hook or from a VolumeWheel model in bind.

A few comments name the old methods: the note on null bounds and the note above the getWidget cast. I update them so they point at onDelete and onOpen. The sibling views get the same treatment in the same pass. Callers elsewhere that invoked the old names directly probably need updating as well, and I will search for them.

For tests, the view should compile against the base class. Building the preview through onOpen should give a VolumeWheel with zero padding and the default bounds. onConfirm followed by onDelete should round-trip the names, device ids and integer bounds, with blanks kept as "" and null. close should reject a bound such as "abc" and accept "-5" or "20" before it defers to the base checks.